The sketch color picker adapter no longer builds, because it assigns the preview circle's color through a property-style setter that the preview view no longer offers. Showing a custom color in the picker and updating the preview must keep working, and the project must compile again.

In SketchColorPickerAdapter, colorPreview is set in two places: when a non-default color is shown, where the layout is right-aligned and the preview made visible, and in setColorPreview. Both assign colorPreview?.backgroundCircleColor = color. The preview view's class now probably exposes an explicit setBackgroundCircleColor method rather than a Kotlin-visible property, perhaps because the getter was removed or renamed so the synthetic property can't be resolved. The property assignment therefore fails to compile, and I need to call the setter directly.

I'll swap both call sites to colorPreview?.setBackgroundCircleColor(color), keeping the safe call so a null preview is still a no-op. Adding a getter back to the view would bring back property syntax, but it changes the view's API just to suit this caller, so I'd rather not. I still need to search other callers of backgroundCircleColor. A check that setColorPreview and a custom color both update the circle's displayed color would cover it.